The mic-room code reaches mic state through two separate singletons: LiveMicManager in the receiver controller package and MicManager in playcontrol. Callers such as the page transformer, the countdown dialog buttons, the launcher guard and the gift dialog each pick one of them. The room should have a single mic controller that every caller uses, so session, anchor and fragment state cannot drift apart between two objects.

Right now the page transformer, when a mic-type page lands at the current position, calls LiveMicManager.getInstance() to set the session info and show the live view. On every other frame it calls getLiveMicFragment().onPageSwitched() if a fragment exists. Meanwhile LiveMicFragment writes session info, current mic info and the control-mic user id into MicManager, and the gift dialog reads the host id and refreshes the bag red point through MicManager. Two singletons hold overlapping state, and that is the root problem. I am consolidating on LiveMicController in the receiver controller package. It exposes setSessionInfo, showLiveView, getLiveMicFragment, giveUpMic, controlMic, isOnMic, setCurMicInfo and get/setCurLiveAnchorId.

In this file the work is only swapping the import and the four call sites. The null check on getLiveMicFragment() stays before onPageSwitched(), and showLiveView still runs only for mic session types. Other callers need more: the confirm listener moves from UserManager to UserSession, and the gift dialog reaches the fragment directly instead of a room controller. A test should check that after a page switch the controller holds the current session and the fragment gets onPageSwitched, and that the gift dialog's anchor id matches the id the fragment set.